The referral terms-and-conditions bottom sheet refers to names that the project's current libraries and helpers do not offer. It calls two unclearly named methods on the bottom sheet behavior, imports the click helper from an old location, and reads the student through an accessor that `AppPreferences` no longer provides. The referral code therefore does not build, and the referral page cannot be opened or tested. The sheet should still open fully expanded with its peek height set. Tapping "learn more" should still record the signed-in student's id.

Today the sheet sizes itself in two places: once from the computed sheet height, and once when the dialog shows, using the `design_bottom_sheet` frame. Both places then call `T0` with `STATE_EXPANDED` and `O0` with a height. From the arguments, these are clearly meant to set the state and the peek height. Those names are unclear, and the material `BottomSheetBehavior` API exposes `setState` and `setPeekHeight`. The `click` extension is imported from `app.ui.dimens`, but the project now has it under `viewextensions`. `trackLearnMoreClick` calls `AppPreferences.getStudent()`, which needs to become `createStudentFromPrefs()`. That is the accessor the referral card also moves to for its `sid`.

I map each call to the real API it clearly intends, rather than adding wrappers or aliases around the unclear names. Aliases would only keep the confusion alive. I leave the sizing logic alone, including the `sheetHeight / 2` expression and the comment that it passes -1 under WRAP_CONTENT. That behaviour is not part of this task and probably still needs its own look. The card view holder needs the same kind of fix in the same pass, or the feature still won't build. It moves to `getUserVpaStatus`, `isPaidUser`, `createStudentFromPrefs`, `EventBus.getDefault().post`, and a `Pair` in place of `DeeplinkCommand` when publishing the invite. Other referral files may need checking for the same stale names.

A Robolectric test should pin this down. A signed-in student opens "Refer & Earn" from the dashboard drawer. The referral page should show the referral code the backend holds for that student. Its leaderboard should show what their referrals earned. For that to run, the whole referral feature has to compile against the current APIs.